On devices set to French, the detail screens show the default post title and content instead of the French title and text. The French fields should be picked whenever the device language is French, so French-speaking users get the translated monument and service details.

Right now the detail screens choose text by comparing Locale.getDefault().getDisplayLanguage() to "French". With no argument, getDisplayLanguage gives the language name in the default locale's own language. On a French device that is probably "français", so the check never matches. The screen then falls through to post_title and the generic content. The English branch passes only because English names itself "English". I can fix the French case by asking for the name in English: getDisplayLanguage(Locale.ENGLISH).equals("French"). That gives the same string whatever the device locale is. Comparing getLanguage() to "fr" would also work, but it would change the pattern used across all these screens, so I'll keep the name-based check.

In this fragment both the title and description branches need the change. PostDetailFragment and MonumentDetailARFragment carry the same check, and other screens probably do too. The English checks can stay as they are. A test should set the default locale to French and assert that titulo_frances and text_french are shown.